A DATAGRAM or MULTICAST SocketControl server does not shut down properly. After closeConnection() its server thread keeps running and the UDP port stays bound, so the port cannot be reused or reopened. Opening a UDP connection also sits in the wait loop until it times out instead of returning once the socket is ready or the thread has died. Multicast text messages arrive padded with leftover buffer bytes. The TCP server's handler list is changed from several threads without any coordination. Closing should release the port promptly, and these paths should behave reliably.

When closeConnection() stops a ServerThread, it calls turnOff() and then opens a throwaway connection to its own port to wake a pending accept(). That only helps TCP. For DATAGRAM, run() loops with while (true) around a blocking receive on datagramSocket; for MULTICAST it only sleeps in that loop. Nothing closes that socket from outside, so the thread stays blocked, keeps the port bound, and outlives the connection. The fix is to call closeUdpResources() right after turnOff(). Closing the socket makes the blocked receive throw, which ends the thread. I also want the loop to test powerOn instead of true, so a thread that is between receives sees the shutdown. The catch block in run() currently always calls closeUdpResources(). I'll make it do that only while powerOn is still true, meaning the failure was unexpected. When we are turning off, the caller has already released the resources, and a second close from the dying thread could probably interfere with whatever opens next. powerOn is written by the caller's thread and read by the server thread, so it has to be volatile.

The wait loop in openConnection runs up to 300 iterations. For a server it breaks only when serverSocket is non-null. For a client it breaks when clientSocket is non-null or when ClientThread.socketCreationException is set, and only the TCP path in openInputAndOutputStream() sets that. For UDP in either role, neither condition reliably fires, so the caller usually waits out the whole loop. I'll add a branch ahead of the TCP checks: for any socketStyle other than TCPIP, break when isConnectionEstablished() is true or the thread is no longer alive, otherwise sleep 100 ms. A UDP thread that failed to bind dies quickly, so the caller learns that at once instead of waiting. The client comment that explains the old UDP behaviour then needs to say only that the exception covers a failed TCP connection.

In the multicast receive, new String(packet.getData()) decodes the whole maxMessageSize buffer, not just the bytes that arrived. The byte path already copies packet.getLength() bytes. The string path should decode from offset 0 for getLength() bytes as well.

dataHandlers is an ArrayList touched by several threads. The accept loop adds to it. doSendByte and doSendString iterate it. closeServerSocket iterates and clears it, and both accept-failure branches iterate it. Each handler's closeIO removes itself on its own thread. I'll wrap every one of these in synchronized (dataHandlers), including the removal in closeIO. When a send fails, closeIO runs on the same thread that already holds the lock, and Java monitors are reentrant, so that does not deadlock. A handler closing on its own thread will now wait until a send or shutdown in progress releases the list. The comment on the field has to describe this locking accurately.

The other copy of SocketControl in the project has the same ServerThread shutdown path, wait loop and handler list. It needs the same UDP close on shutdown, the non-TCP wait branch, volatile powerOn and the locking, so the two copies behave alike.

A test should pin down the port release. It picks a free UDP port and starts a DATAGRAM server on it. After openConnection() it asserts isConnectionEstablished() is true, and after closeConnection() that it is false. Then it binds a fresh DatagramSocket to the same port. A receiver still blocked on the closed socket may hold the port briefly, so the bind should retry on BindException for about ten seconds before failing. The test needs a timeout and must call stop_() in a finally block. Before the fix this bind never succeeds.